Seller and other use cases still use unclear reactive type names in their signatures: `b_2` for completable operations and `p` for single-result ones. Their params companions also use inconsistent field names. UpdateNicknameUseCase should return the standard RxJava `Completable`, and its Params companion should be reachable as `Companion`. The point is to make the signatures readable and consistent across use cases.

Today UpdateNicknameUseCase imports `g.b.b_2`, and its `buildUseCaseObservable` declares that as the return type. The class doc also names `b_2` as what the build method returns. The name is unclear and does not match how the other use cases are being expressed, which now return `io.reactivex.Completable` or `Single`. Since the repository call behind it is a fire-and-forget update, `Completable` is the correct type. I'll switch the import, the return type and the javadoc together. The null check on params and nickname stays as it is. The behaviour should be the same, but I still need to confirm that the `ActionUseCase` base and the `QrCodeApi` method now declare `Completable`, or this won't compile.

The Params companion field is named `companion`, while the sibling classes are moving to `Companion`. I'll rename it to match, then look for any callers still using `Params.companion` and update them. A test should check two things: that a null Params or a null nickname still throws IllegalArgumentException before the repository is called, and that a valid nickname returns the repository's Completable.